A text item in the photo editor cannot be drawn or moved reliably. Its paint may be missing when it is first drawn, and its visibility check has no real canvas size to test against, so moves are probably refused. Text items should draw, then move, staying within the canvas they were drawn on.

Right now TextItem declares `paint` with no initial value. `draw` reads the paint's text size to refresh `right`, so if nothing has set the paint first, the first draw probably dereferences null. `placeIfVisible` only accepts a placement that keeps the item at least 100px inside `canvasWidth` and `canvasHeight`. I need to check where those fields get set. If only the constructor or nothing at all sets them, they stay zero or stale, and moves are rejected for the wrong size. I'll give `paint` a default `new Paint()` and record the canvas size at the start of every `draw`.

I could pass the size in once at construction, but the view can now be detached and attached again, so the canvas size can change. Reading it on each draw keeps the bounds check current. A placement tried before the first draw still sees the old values, so I'm rewording the comment to say the check uses the canvas the item was last drawn on. The integer-division width calculation stays as it is. A test should draw the item on a canvas of known size without setting a paint and expect no error. It should then check that a placement well inside that canvas is accepted and one too far outside is refused.